The reorder screen's multi-action task, for its kind 6, launches the FAB scroll sequence as a coroutine block. It builds that block from the scroller and a null completion, but no such block type exists. The build breaks and the FAB scroll cannot run from there. That launchable block needs to exist.

`fabScrollAction` is a suspend function that drives the scroller. It ends with `delay(100L)` and a final `scroller("FAB-DOWN/settle", 0, 0)`. It can't be handed to a launch as a value, because the caller wants an object it constructs with the scroller and a continuation argument (`null`). I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates its `invoke` to `fabScrollAction(scroller)`. That keeps one copy of the scroll logic. I'll give it a secondary constructor that accepts and ignores the completion. `SaveFileToUri` gets the same shape. The other option the code offers is implementing `E4.e_2` with a cast `j` that forwards scope and continuation to a stored lambda. The plain suspend function type reads better and needs no unchecked cast.

The scope argument goes unused, and a null completion must be accepted. I still need to check how `MultiActionTask` invokes the object, probably via a plain launch call. A test should launch the block and check that the scroller receives the same calls as a direct `fabScrollAction` call, ending with the settle call.